The leave tests check that parents can fill and submit each kind of request. They never check that the form hides fields that do not apply. If "Other" still shows the destination row, or "Fever" still shows the symptom text field, nothing fails. The tests should catch that.

Today the LeaveJobsTest steps pick "Other" with askFor and pick "Fever" in chooseFever, then type only into the fields that belong to those choices. So the tests show that the right fields are present and accept input. They say nothing about the fields that should be hidden for that choice. The form probably toggles R.id.ll_target_address and R.id.et_symptom by type. A fault in that toggling would pass unnoticed.

I want a negative check right after each choice is made, before anything is typed. I will use view(...).isShown() rather than checking getVisibility directly, because isShown also covers a parent container being hidden. Each check gets a message describing what should not appear, so a failure reads clearly. Putting the check inside chooseFever covers every test that uses it. assertFalse probably needs importing if this file lacks it. The tests should pin down that the field is hidden at that point, not that it gets cleared later.